The card editor breaks in several failure cases. If a card image cannot load, the placeholder is shown but the card's recorded size stays 0 on a fresh screen, so saving, sharing or exporting that card fails. If a picked photo cannot be read, the editor crashes. Two saves twelve hours apart on the same day get the same file name, and the later one overwrites the earlier. If the interstitial ad fails to show, the save never continues. Each case should degrade gracefully: the placeholder is usable, nothing crashes, nothing is overwritten, and the save always finishes.

CardBitmapLoader decodes the card in doInBackground. When that throws a NullPointerException or another RuntimeException, it falls back to the bundled ic_information_1 drawable. The javadoc itself says that in this case bitmapWidth and bitmapHeight keep their previous values, which are 0 on a fresh screen. ShareCard, saveCardImage and getCardBase64 all read those fields. So a card that shows the placeholder has no usable size, and any output built from it probably fails. My fix is to set both fields from the fallback bitmap inside each catch. That keeps the fields matched to what is actually on screen. The fields are already written on the background thread on the success path, so this adds no new threading pattern. I will update the javadoc so it says the fields take the placeholder's size.

The image-pick paths share a second bug. MediaStore.Images.Media.getBitmap sits in a try that catches IOException and only prints the stack trace. Then bitmap1.getWidth() runs right after, so a URI that cannot be read leaves bitmap1 null and crashes outside any catch. A comment in the first path already points this out. I could skip the size assignment or return early when bitmap1 is null. But the code below still expects a bitmap, so bailing out would leave the editor half set up. Decoding ic_information_1 in the catch is the same fallback CardBitmapLoader uses. It keeps both failure paths consistent and gives real dimensions. There are four separate places doing this same read, one for imageUri and three for Uri.parse(selectedImagePath), and all four need the fallback. The explanatory comment goes away once the crash does.

The save file name is built with DateFormat.format("yyyyMMdd-hhmmss", ...). Here hh is the 12-hour clock and there is no AM/PM marker. As the existing comment says, saves at 01:05:00 and 13:05:00 on the same day collide, and saveCardImage overwrites the earlier image. Switching to HH gives a 24-hour clock, so the name is unique per second within a day. Two saves in the same second could still collide, but that is far less likely and not what this report is about.

In the interstitial callback that runs before saving, onAdFailedToShowFullScreenContent only calls super. The flow therefore stops whenever the ad cannot show. The obvious choice is to route it through the same handling as a dismissal, by calling onAdDismissedFullScreenContent(). That way I don't duplicate whatever the dismissed path does to continue, probably finishing the save and leaving the screen. Before that call I will null landing_Activity.getInstance().admobInterstitial. An ad that failed to show should probably not be tried again, and the landing screen does the same thing on its own start button. I should still check that onAdDismissedFullScreenContent does not rely on the ad having actually been displayed.

Alongside this, the landing screen's failed-to-show handler also clears its interstitial and opens the category screen. Its comment is updated to match, and it gains an onDestroy that releases the banner and the Facebook interstitial. Those are separate files but the same kind of fix.

For tests, the editor test that loads a missing card should assert that card.bitmapWidth equals the fallback drawable's width, not 0. Clicking topbtnsave on that screen should then reach isFinishing, which shows the save now works with a placeholder. The landing test can stub an InterstitialAd whose show posts onAdFailedToShowFullScreenContent. It should then check that the category screen starts and that admobInterstitial is null. A test that picks an unreadable URI would pin down the crash fix, and I would like a check on the 24-hour file name too.